The drawer menu code colours its icons and labels through calls such as com.mattyork.a.a_2.t(), a_2.n() or a_2.rgb(...). Nobody reading MenuAdapter can tell which colour each row gets without looking the method up. The same unclear calls show up in the tag adapters, the favourites screen and the nav drawer. The code should name colours in a readable way, so that the favourite icon reads as amber, download as green, history as teal and local read as purple. Every colour on screen should stay exactly as it is now.

Today MenuAdapter picks each row's icon and colour in a switch on the position. Case 0 is favourites, case 1 downloads, case 2 history and case 3 local read. Each IconDrawable gets a colour from an oddly named static on com.mattyork.a.a_2, and the text colour comes from a_2.rgb(100, 100, 100). These calls work, but their names carry no meaning. That makes the code hard to review and easy to get wrong. Anyone changing a row can't tell whether t() and x() even return distinct colours.

I'll use the readable colour class from the same library, com.mattyork.colours.Colour, and map each call to its named getter. t() becomes amberColor(), n() greenColor(), x() tealColor(), p() purpleColor(), and rgb stays rgb. I could wrap the odd names in local constants instead, but that would leave the unclear calls in place and repeat the lookup in every adapter. The same names also appear in FavTagAdapter, AllTagsAdapter, FavoriteFragment and NavItemAdapter. Those need the same mapping so every screen follows one convention. The appupdater static field and check call move to AppUpdater.newVersion and AppUpdater.check in the same way, and the test base resets AppUpdater.newVersion.

The risk is a wrong mapping, which would quietly change a colour. I need to confirm that each named getter returns the same int as the old call before swapping it. A test should check that each menu row's icon colour matches the expected named colour. It should also check that the row text colour equals rgb(100, 100, 100). Sizes and strings must stay untouched.